Session replay exists as an SDK component, but the core SDK never creates or registers it. Its lifecycle and configuration hooks therefore never run, and replay does not work at runtime. It should be wired into the SDK's plugin setup the same way the WebView feature is, so it starts alongside the other components.

Right now `pluginDelegates` in `CoreServiceLocator` is a lazily built `List<SdkComponent>` that holds only a `WebViewManager`. Anything that iterates these delegates to dispatch lifecycle or configuration events only ever reaches the WebView feature, so a session replay component is never notified. Since the list is built once behind `lazy`, adding the component there gives every reader the same single instance. That matters because replay probably holds state, such as recorders and buffers, that must not be duplicated. Constructing it elsewhere, or per call site, would break that sharing.

I'll add `SessionReplayComponent()` to the list after `WebViewManager()`, import it, and update the comment so it mentions both instances. Order might matter if callers rely on WebView going first, so I'll keep it first. I still need to check that `SessionReplayComponent`'s constructor has no heavy side effects at lazy-init time. A test should assert that `pluginDelegates` contains exactly one instance of each type and returns the same instances on repeated reads.